The generated view-binding classes look up child views through a helper called `ViewBindings.for_`, which takes the id first and the root view second. The name is unclear and the argument order differs from the usual `findChildViewById(rootView, id)` form. Every binding in the project should use that standard lookup instead. Lookup order, null handling and which missing view gets reported must all stay exactly as they are. This matters for readability and for staying consistent with the view-binding API the rest of the code probably expects.

Each binding's `bind` method runs its lookups inside a labeled `missingId` block. It assigns `id` before each lookup, calls `ViewBindings.for_(id, rootView)`, and breaks out when the result is null. After a break, `id` therefore names the first view that was not found, and later lookups are never attempted. Most call sites cast the result to a concrete type such as `AutoEditText`, `AutoRelativeLayout` or `AutoTextView`. Some do not: in `WorldMainColumnRecentEntryBinding` the result is assigned directly to `WorldNormalContentView`, `ImageView` and `AutoLinearLayout` fields. So the helper probably returns a generic view type that the caller infers.

The fix is a mechanical substitution at every call site: `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. I am deliberately not restructuring the blocks, for example by collecting ids in a table or changing the lookup order. That would change which id is reported on failure, and several comments rely on that order. I am also keeping every existing cast and every null check. The uncast call sites still need to compile, which depends on `findChildViewById` being generic in its return type. I expect it is, but I need to confirm that against the library version in use.

This touches many binding files, including `AccountOverseasEditTextBinding`, `WorldGameStartBinding`, `AccountOverseasLayoutPurchasedItemBinding` and `WorldPopupFeedbackBinding`. I have to catch every remaining `for_` call. Whether `for_` itself can then be deleted depends on a search for other callers. The swapped argument order is a lesser risk, because a half-edited call would not compile, but a missed call still would. A test should inflate a layout that lacks one of the views, for instance `vEye` and `vIcon` both absent, and check that the reported missing id is still the first one in lookup order. It should also check that a complete layout still binds every field to the right type.